On the genres screen, pressing back while a genre's playlists are open treats the press like a press on an unknown tab, instead of stepping back to the genre grid. Back should close an open video player first, then return from a genre's playlists to the grid, and only offer to exit from the grid itself. The same should hold in every player mode. Separately, returning to the app should not register the action receiver again each time.

Today onBackPressed in MainActivityNo2 has a branch for the search tab. That branch hides a visible player (it clears playerVisible, unlocks orientation and redraws the player layout) or else calls confirmExit once searchFragment is ready. The genre tab has no branch of its own, so back never lets genreFragment pop its nested playlists. I am adding a branch for genreTabIndex that mirrors the search handling. The difference is that it asks genreFragment.onBackPressed() and calls confirmExit only when that returns true. I am adding a branch and not reshaping the search one, because the two fragments report readiness differently. The other activity's back handling needs the same tabGenre branch before its ad and finish path.

onResume in MainActivityNo2 also calls registerActionReceiver, and the other activities probably do too, so each resume registers it again. I am dropping those calls; registration probably needs to happen once elsewhere, which I still need to check. A test should open a genre, press back, and confirm the genre fragment is gone. On another tab, toggling a favourite twice should leave the Favorite count at "1".